Turning a scheme-less or "file" Uri into a File does more work than it needs to. It builds a second Uri without the scheme just to read its path, even though the path has already been read. The result should stay the same, with simpler and clearer code.

Today `convert` reads `model.path` into `path` and assigns `scheme` inside the condition. The condition accepts only scheme-less or "file" URIs with an absolute path and a first path segment. When that holds, the code builds a new Uri with `buildUpon().scheme(null)` if a scheme was present and passes that Uri's `path` to `File`. The comment there says the scheme is dropped so `toString` no longer starts with it, but `toString` is never used. Only `path` is used, and clearing the scheme probably leaves the path of a hierarchical Uri unchanged. So the rebuilt Uri adds nothing.

I'll pass the already-computed `path` straight to `File`. That removes the extra Uri and the null-scheme branch. It also drops the platform-typed `uri.path` call, so `File` always gets the non-null string the condition already checked. After this, `scheme` is used only inside the condition, so its comment needs updating. A test should check that "file:///a/b" and "/a/b" both give `File("/a/b")`, and that relative or segment-less paths still give null.